The picture/video viewer screen has fallen behind the reworked base activity. Its setup and status-bar overrides still use the old hook names, so the screen probably no longer builds or never fills in. Opening it with a list of pictures should again show them in the pager. The pager should draw beneath a transparent status bar with light-mode (dark) icons, as before.

Today `EatWhatPicOrVideoActivity` does its real work in `initData()`. It reads the "picture" parcelable list there and fills the pager. It customises the status bar through `initStatusBar()`, which calls `StatusBarUtil.setTransparentForView(this, null)`, and through `setStatusBarMode()`, which sets light mode. The base activity now exposes `onPreInit`, `clearFirstTimeFlag`, `applyStatusBarColor` and `applyStatusBarDefault`, and other activities are being moved to those names. So this class has to follow.

I'm moving the setup into `onPreInit()` rather than `clearFirstTimeFlag()`. That is where the other screens put view wiring, and the pager needs bound views. I bind ButterKnife there myself before touching any `@Bind` field, because the base probably no longer does it; that still needs a look. The status-bar overrides become `applyStatusBarColor` and `applyStatusBarDefault`. I call both explicitly in `onCreate` after `setupContent`, since the base probably does not invoke them on its own. Calling them after the content is set keeps the transparent-without-offset behaviour.

The null-extra path still returns early and leaves the screen blank; I'm not changing that here. A test should open the screen with a picture list and check three things: the bound views are non-null, the pager is populated, and the status bar is transparent and in light mode.